The comment list screen for service shops talks to the pull-to-refresh library through meaningless names. It imports a helper called a_2 from the package com.lee.pullrefresh.a. It calls a_2.a(...) to end a refresh and commentListView.a(true, 500) to start one. Nobody reading the activity can tell what these calls do, and the same opaque calls appear in the cart, question, home, and coupon screens. Callers should use the library's descriptive API instead, so that finishing and triggering a refresh read plainly. The calls should behave the same as they do today.

Today A_ServiceShopCommentListActivity imports a_2 from com.lee.pullrefresh.a. It calls a_2.a(commentListView) in two places. One is the non-error branch of the failure handler, after showToast. The other is the top of onRequestFinish, before the body and PageInfo are read. In the click handler, the four filter cases end the same way: they reset noMoreData, scroll the list to position 0, then call commentListView.a(true, 500). From context, the first call ends the refresh animation and the second starts a pull refresh programmatically after 500 ms. The names only say this by where they sit.

The pull-to-refresh library is getting real names. UtilPullToRefresh in com.lee.pullrefresh.utils gets refreshComplete, and PullToRefreshListView gets doPullRefreshing. The old short names are going away, so every caller has to move at once or the build breaks. A wrapper or alias that keeps the old names around would preserve the confusion, so I'd rather update the call sites directly.

In this file the changes are mechanical. I swap the import, and each a_2.a becomes UtilPullToRefresh.refreshComplete. Each list a(true, 500) becomes doPullRefreshing(true, 500), keeping the same boolean and delay. The error branch that calls showError still doesn't complete the refresh. That stays as it is, because this is only a rename.

The other activities need the same treatment: New_ShoppingCartActivity, QSQuestionActivity, A_MineCouponActivity and A_HomeNewActivity. The home screen is different because it uses a scroll view. There, e() becomes getRefreshableView() and a(listener) becomes setOnRefreshListener. Its single-argument a(500L) becomes doPullRefreshing(true, 500L). I should check that the true flag matches what the old one-argument overload did, since that is the one spot where an argument is being added. A test should pin down that tapping a filter tab starts a refresh and loads page one. It should also check that both success and failure stop the refresh indicator.